The view binding classes look up child views by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the `bind` methods are hard to read. Every lookup should use a descriptive helper name, and binding behavior must stay exactly the same.

Each `bind` method in this binding class and its siblings uses the same pattern. It sets `id` to an `R.id` value and fetches the typed view through `ViewBindings.a`. On null it breaks out of the `missingId` block, so the exception names the id that failed. Here that covers `chat_bottom_view`, typed as `ChatBottomForMassMessage`, and `chat_content_view`. The helper's name is unclear, so a reader has to open it to learn that it finds a child view by id. I'm renaming the call sites to `findChildViewById`, which is the name the view binding support library uses for this lookup.

This is a pure rename. The null checks, the `break missingId` flow, the id order and the generic return typing all stay as they are. One class, PopuCreateBinding, keeps its explicit `(Button)` cast. Since `a` is used throughout the binding classes, every call site has to move together, or the build probably breaks once the old name goes away. I also still need to check that `findChildViewById` exists with the same generic signature.

A test only needs to confirm two things. `bind` should still return the binding when all views are present. It should still throw naming the first missing id, for example `chat_bottom_view` when that view is absent.